MenuWaitReviewMembersInjector, like the other members injectors in the app, implements an interface named f2.b_2, whose meaning is unclear. These injectors should be declared against Dagger's standard MembersInjector type, so that they read clearly and fit the dependency-injection setup the rest of the project expects.

Right now MenuWaitReviewMembersInjector implements b_2<MenuWaitReviewPresenter>, imported from f2. Its static setters, such as injectAppManager, write straight into the presenter's fields and overwrite them unconditionally, null included. Nothing in the class needs b_2 itself. The injectors for the models (FindModel, LoginModel, BaseWebModel and others) and the other MenuWaitReviewPresenter injector also implement b_2, so this is a project-wide naming problem, not a local one. I am swapping the import for dagger.MembersInjector and changing the implements clause. The setters stay exactly as they are, and so does their overwrite-on-null behaviour.

The alternative would be to keep b_2 and just document it, but an unclear interface name helps no one when the library already has the real type. Whatever still references f2.b_2 probably needs a look too. That includes any components or factories that hold these injectors by that type, and the b_2 definition itself. The one thing to pin down is that the class compiles against MembersInjector with the matching generic parameter. A test should also check that the setters still assign the fields directly.